The coins-purchase open-view analytics mapping still reads the event's details through the old `app.tracking.RewardPromptSource` type. The purchase-context data now uses the tracking2 source types, so the old type no longer lines up. The mapper should work with the current source type, keep compiling, and keep reporting the same details value.

Right now `AnalyticsEventMapper` imports `app.tracking.RewardPromptSource`. When it handles a `CoinsPurchaseOpenViewEvent`, it casts the event and reads `details` into a variable of that type. It then takes `details.value` when details is non-null and otherwise falls through to a fallback. The purchase context `JaltanixDradaVikContext` and its serializer have moved from `FeatureType`/`RewardPromptSource` to `ProfileFeatureSource`/`ReviewSource` in `app.tracking2`. The event's `details` field is probably being retyped the same way, so the mapper's declared type has to follow.

The fix is small. I swap the import for `app.tracking2.ReviewSource` and retype the local variable. The null check and the `details.value` read stay as they are, which assumes `ReviewSource` also exposes `value`; I still need to check that. I also want to look for other uses of the old types in this mapper or its neighbours. A test should show that a coins-purchase open view with a non-null `ReviewSource` maps to its `value`, and that a null `details` still takes the fallback path.